The dynamic list fragment doesn't build against the current project. It refers to annotation types, refresh-listener interfaces and adapter and RecyclerView methods under short, unclear names instead of the AndroidX, SmartRefreshLayout, RecyclerView and EventBus APIs. It also imports the user manager and the unlike request from where they used to live. It needs to compile against those real APIs while keeping its current behaviour. On top of that, after a load-more the list adapter isn't told correctly which rows were appended, so paging animations and row positions can misbehave. Appended rows should be reported exactly.

Right now the fragment works through names whose meaning is unclear. onCreateView is annotated with c.o0_2 and c.q0_2. The pull-to-refresh and load-more hooks are set with refreshLayout.h0 and refreshLayout.G, using anonymous fd.d_2 and fd.b_2 classes whose callbacks are i and q. They receive a bd.j_2 and finish with Y(1000) and y(1000). The adapter is notified through m, n and t, and decorations go through recyclerView.n and v1. The like event is posted through gi.c_2.f().q. From how they are used, these are probably the nullability annotations, SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener with their onRefresh and onLoadMore callbacks, finishRefresh and finishLoadMore, RecyclerView's item-decoration and adapter notify calls, and EventBus.getDefault().post. I want the fragment written against those real names so it compiles and can be read.

The user manager now lives in app.user, and its login check goes through getLoginStatus() rather than getLoginInfo(). The sibling fragments are being moved the same way in this pass, so this file has to match them. The item click, like click and comment click all gate on isCurrentLoginStatus and send visitors to WeChatLoginActivity. That behaviour stays; only the accessor changes. The unlike call on ApiRequests is now cancelLikeAppraise. Its callbacks keep the same shape, so the callback structure of cancelLike doesn't change.

There is one real behaviour bug in the load-more branch. The code appends loadedDynamics to dynamicList and then calls adapter.t(adapter.g(), dynamicList.size()). If those are notifyItemRangeInserted and getItemCount, as they probably are, the start position is read after the append. If the adapter shares the list, the start is already the new size. The count is also the whole list length, not the number of rows added. Either way RecyclerView is told something false. I'll record the size before the append and report an insertion at that index with a count of the size after minus that start. I could fall back to notifyDataSetChanged for load-more as the refresh path does, but that throws away the scroll-friendly range update the code is clearly trying to make.

Edge cases: a null or empty page on load-more adds nothing. The count then becomes zero, which RecyclerView accepts as a no-op, and the list stays as it was, matching the existing comment. The refresh branch keeps clearing and calling notifyDataSetChanged. The remove-then-add of itemDecoration after each update stays, now through removeItemDecoration and addItemDecoration. The first-load path still sets the adapter and adds the decoration once. loadingMore is still cleared after the append so the next response counts as a refresh.

In the like and cancel-like success paths I'll keep setDynamics followed by a per-position update, now notifyItemChanged(position). The "UpdateLikeInfo" map event is still posted on the default EventBus, so any subscribers elsewhere keep receiving it. Whether those subscribers still register correctly after the wider rename needs a look, but that is outside this file.

A test should pin down the load-more notification. With ten items present and three loaded, the adapter should get an insertion at 10 with a count of 3. With an empty or null page it should get nothing, or a zero count, and the list size should stay the same. A refresh should replace the contents and trigger a full data-set change. A tap while logged out should start WeChatLoginActivity. A successful like or unlike should update that one position and post the "UpdateLikeInfo" event.